A doctor who works at more than one place can add a second schedule address when editing a day's slots, pick the place and give it a slot. After saving, the week schedule should list that slot under the address's name, and opening it should name the address in the editor as "地点：…". The tests should prove this the way a user would see it. They should also stop passing on text that is set on a particular widget but never actually visible, such as prices, dates and times.

Most of the service tests check a result by reading one widget by id: the price in online_status_tv, the chosen day in select_date_tv, the inquiry price in inquiry_price_tv, the clinic time in tv_time. That ties the tests to the layout rather than to the screen. A label can be set on a view that is hidden, clipped or scrolled away and the assertion still passes. The schedule test even keeps the select_date_tv view and its day22 string across a round trip through the editor. I would rather ask whether the text is among what Jobs.texts() collects from the screen. So each of those checks becomes a contains-check on the expected string, such as "45元/次", "11月21日", "11月28日", "11月22日", "30.0 元/次" and "40.0 元/次". The failure message is the whole text list, so a miss explains itself.

The real gap is the multi-address schedule. Nothing covers a second address row. In the editor I tap "添加排班地点" and take the last row of rows. I open its location field and choose "示例省 示例市 示例社区卫生服务中心". Then I expect the row to read "地点：" followed by that full name. I add one slot by ticking the fourth entry in the slot dialog and finish. After submit I reopen the 22nd. The app side probably needs work so that the week list groups slots under their address name and the editor shows the address, and I still need to check how those screens render it.

Proving "under its name" needs more than a contains-check. I assert that "03:00-04:00" comes straight after "示例社区卫生服务中心" in the collected texts. That relies on the collector walking views in screen order, which I should confirm in the helper. The second address's rows sit at the end of the day's list and may be off screen. So the test scrolls schedule_recycler_view to its last adapter position, as a user would swipe, and then waits for layout with a settle step before reading the texts. Tapping the selected slot's label without scrolling would be reading a view no user could see, which is exactly what I am trying to avoid.

Some cases cannot be answered by a plain contains-check. The clinic time after bumping the year wheel is only known by its prefix, next year plus "-". So I scan the texts for one that starts with it and assert that one exists. For the friends-circle price, the EditText value still matters, but only if the field is on screen. I wrap it in a helper that fails when the view is not shown before reading getText. Picking the location goes through a helper that resolves the row's tappable field from its location_tv.

Beyond the test itself, the Jobs helper has to offer texts, shown, field, settle and collect. dialogTexts now uses Jobs.collect instead of Launch.collect, so the collection logic probably moves or is shared. I need to check that the other callers of Launch.collect still build.

What the test should pin down: the new row's hint shows the chosen full address, and saving keeps both the booked slot and the new one. Deleting "02:00-03:00" leaves it out on reread, while the kept slot stays "已约" and not "已停诊". The second address's slot is listed right under its short name. Its editor names "地点：示例社区卫生服务中心".